The reader's settings popup crashes the app when a user types something into the indent, line-space, letter-space, unit-space or margin fields that is not a number, or is a number too big to fit in an int, and then taps the apply button. Such input should simply be ignored. Separately, the search popup's view stays attached to the viewer layout after the popup closes, only hidden; closing search should detach it. When building a popup view fails, the error is swallowed silently. It should at least be logged so failures can be diagnosed.

Each of the five spacing-style buttons in the settings popup (indent, line space, letter space, unit space, margin) has a click handler. The handler reads its EditText, skips the work when the text is empty, and otherwise passes the text straight to Integer.parseInt before calling the matching EPubViewer method: changeIndent, changeLineSpace, changeLetterSpcae, changeUnitSpcae or changeMargin. The existing comment already admits the problem. Non-numeric or too-large text makes parseInt throw NumberFormatException inside the click handler, and nothing catches it, so the app crashes on an ordinary typo.

I want bad input to be a no-op. A value that doesn't parse should simply not call the viewer. I'll wrap the parse and the viewer call in a try that catches only NumberFormatException. The catch is narrow on purpose, so a real failure inside the change methods still surfaces. I considered clamping or showing a toast, but the request is just "ignore". The input type of these fields probably already limits what the user can type, though that is worth checking in the layout. Either way, an overflowing value like a very long digit string still needs the catch. The empty-string check stays as it is. The comment on the indent handler must be rewritten, because it currently describes the crash.

The second issue is search. When the search view is built, it is added into the activity's FrameLayout, reader_viewer_search_popup_layout, rather than a window, and starts GONE. In closePopup, the SEARCH_POPUP branch hides it, clears focus on mSearchEditText and calls clearKeyPad, but leaves it attached. I'll keep that order and add a removeView on the same FrameLayout afterwards, so focus and the keyboard are dropped before the view leaves the hierarchy. I'll also fix both comments that say the view survives closePopup.

Removal has a consequence I need to check. If a later showPopup for search reuses the same mPopupView without going back through setPopupView, the view will no longer be in the layout. Making it visible would then do nothing, and re-adding a view that still has a parent would throw. Every search open probably rebuilds the view and calls addView again, but I'll confirm that path. Calling removeView on a view that is not a child is harmless. It still matters that closePopup isn't called twice in a way that nulls mPopupView first.

Third, setPopupView catches OutOfMemoryError and Exception and just returns null, so we have no idea why a popup failed to appear. I'll add a Log.e with the "PopupManager" tag and the throwable in both catches, keeping the null return. I'll confirm that android.util.Log is imported.

For tests, typing "abc", a lone "-", and a value past Integer.MAX_VALUE into each of the five fields and tapping apply should leave the app running with no viewer method called. Valid numbers should still apply as before, and an empty field should still do nothing. For search, I'll open and close it repeatedly and check that the FrameLayout's child count goes back to its prior value each time. The keyboard should be gone, and reopening should still show a working search field.